The downloads screen builds its rows in code, and their layout parameters use bare magic numbers: -1 and -2 stand for match-parent and wrap-content. A reader has to remember what those values mean, and they are easy to mistype. The same habit shows up elsewhere in the app, as raw literals for layout sizes, a stop reason and a notification interval. I want these sizing arguments written with the framework's named values, so the intent can be read straight off the code. Nothing on screen should change: every row, text block, progress bar and action strip keeps its current size and margins.

The row builder in DownloadsActivity makes every view by hand. The outer row gets a LinearLayout.LayoutParams of (-1, -2) and a bottom margin of dp(10). The body column is added with (0, -2, 1). The meta text and the action strip each use (-1, -2) with a top margin. The progress bar uses (-1, dp(4)). The ImageView gets (dp(74), dp(108)). The code works because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is readability: a -1 sits right next to dp(4) and a literal 0, and all three mean very different things.

There is no behaviour bug here. The point is to state intent. I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. The weighted body keeps its width of 0 with weight 1. That zero is a real width for weight distribution, not a sentinel, so it stays a literal. The explicit dp sizes for the image and the progress bar height stay as they are.

I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or LinearLayout.LayoutParams.MATCH_PARENT, which inherits the constant. These rows are already long one-liners, with several statements packed onto a line, so fully qualified names would bloat them badly. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call short and still explicit. The file already spells out android.view.Gravity inline, but adding two static imports at the top is cleaner than qualifying every call.

The same cleanup applies across the project. MainActivity passes (-1, -1) when it attaches the fullscreen custom view to the decor FrameLayout, and (-1, 0, 1) for the weighted WebView. Both take the MATCH_PARENT static import. DownloadLibrary's continue path calls sendSetStopReason with 0. Download.STOP_REASON_NONE names that value, and it pairs with the pause path, which sets reason 1 according to the comment in this activity. In VideoDownloadService, the 1000L update interval becomes DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL. I should check that this constant really is 1000 ms in the Media3 version in use, so the comment promising 1000 ms stays true. If it differs, the comment or the choice has to change.

For edge cases, I need to confirm nothing shifts numerically. Each replacement must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the reverse. A swapped pair would quietly turn the action strip or meta text into wrap-width, or stretch a row's height. The body's 0 width and the progress bar's dp(4) height must stay untouched. Static imports from ViewGroup.LayoutParams don't clash with the LinearLayout.LayoutParams type used for construction, because they are plain int fields.

There is little logic to test. A useful check is a layout test, or a Robolectric-style inflation of a download row, that asserts the row and its meta, progress and action children report MATCH_PARENT width and the expected WRAP_CONTENT or dp heights. It should also assert that the body keeps weight 1 with zero width. On the library side, a test could pin that resuming a download sends stop reason STOP_REASON_NONE after the global resume, so the ordering described in the comments holds.